The ticketing jobs test is flaky at the purchase step. After tapping buy on the ticket preview, it waits to see the payment screen before it waits for the unpaid answer that leads back to the configurator. The payment screen can appear and disappear within a single idle, so polling can miss it and the test times out. The test should still confirm that payment ran, without depending on catching the screen mid-poll.

Right now, after `tvBuy` is clicked, the test calls `waitUntil("the payment") { screen() is PayUnityFragment }` and then waits for `TicketBuyFragment`. `waitUntil` only samples the current screen. When the unpaid answer comes back fast, `PayUnityFragment` is created and replaced before any sample sees it. The first wait then never succeeds, even though the flow did exactly what we want. Dropping that wait would hide a regression where buying returns to the configurator without ever going through payment, so I want to keep that check without polling for it.

My plan is to record the fact instead of the state. Before the click, I register a `FragmentManager.FragmentLifecycleCallbacks` on `tickets.supportFragmentManager`, recursive (`true`) so it also catches `PayUnityFragment` if it is hosted in a child manager. In `onFragmentCreated` it sets a `paying` flag that, once true, stays true. Registering before the click means the creation cannot happen first. The two waits then merge into one condition: `paying && screen() is TicketBuyFragment`. `TicketBuyFragment` showing alone is not enough; payment must have started. The callback is never unregistered, and that looks harmless, because the flag only ever latches on. A comment will explain why this step is recorded rather than polled.